The heart-beat full-screen gift dialog can crash or misbehave if a gift animation file finishes downloading, or fails to, after the dialog has been dismissed. Late download results should be ignored once the dialog is gone, so closing it mid-download is harmless.

In HeartBeatPlayGiftDialog, a Glide request downloads the animation file into an anonymous SimpleTarget<File>. Its onLoadFailed logs and calls playNext(). Its onResourceReady checks resource.exists() and either calls playNext() or goes on to play the file. Neither callback checks whether the fragment is still attached. If the user dismisses the dialog while the download is still running, the callback fires later and drives the playback queue and views against a detached fragment. That probably causes a crash or stray playback.

The simplest fix is an early return on !isAdded at the top of both callbacks, before any logging or playNext(). Cancelling the Glide request on dismiss could also work, but that means keeping a handle to the target, and callbacks already queued might still arrive. The guard covers both paths with little code. A test should dismiss the dialog, then finish the load both ways, and confirm playNext() is never called.